Event reports currently send the event's timestamp as `trade_id`, so the server cannot tie an event to the actual ad trade it belongs to. Reports should carry the log's real trade identifier. Signing must also not break when a parameter value is missing.

Right now `EventReporter` builds its parameter map with `trade_id` set to the string form of `adLog.eventObj.time`. That is a timestamp, not a trade identifier, so two events from the same ad trade get different ids and can't be correlated. The log object carries `adLog.tradeId`, so I'll put that in the map directly instead of inventing a composite from the time. I still need to check that `tradeId` is filled in everywhere an ad log is created, because those callers are probably among the other files being touched.

Unlike the old concatenation, `tradeId` can be null. In the signing loop, `URLEncoder.encode(val, "utf-8")` would then throw on a null value. So I'll encode a null as an empty string, which matches what the request actually sends for that key and keeps the signature consistent with it. A test should cover two things: the reported `trade_id` equals the log's trade id, and a null value signs as `key=` without throwing.